In the customer follow-up detail screen, pulling to load more follow-up history does not behave as a list should. Instead of adding the next page under the records already shown, the screen shows only the newest page, and the earlier entries disappear. The loading spinner also stays on after the load. Separately, the screen can crash when the details request returns an unsuccessful state. Loading more should keep the earlier entries and add the new ones below them, the spinner should stop, and a failed details response should leave the screen usable.

In the swipe-refresh callback, after a 2000 ms delay, the code increments `page` and calls `followupXutils(2)`. Code 2 sends the response to `tofollowTopJson`, and the comment there already admits that this handler replaces `customerTrackList` with the new page only. The cause is the `customerTrackList.clear()` at the top of its success branch. Every "load more" therefore throws away the pages already loaded. Neither this handler nor the first-page handler next to it, which clears and refills the list and updates `cdFollowhistoryTv` with the count, tells `customerTrackingAdapter` that the data changed. So the view probably depends on some unrelated redraw to show the change. The callback also never calls `setRefreshing(false)`, so the spinner keeps turning.

The fix is to drop the clear in `tofollowTopJson` so it appends, and to call `notifyDataSetChanged()` in both handlers. I guard that call with a null check on the adapter, because a response could arrive before the adapter exists. I keep the clear in the first-page handler, since replacing the list is right for a fresh first page. I do not merge the two handlers into one with a mode flag. The request codes already separate the two cases, and changing only the append path keeps the change small. I call `setRefreshing(false)` right after issuing the request, next to the existing `setProgressViewOffset` call. The request is asynchronous, so the spinner stops before the data arrives, but without this call it never stops at all. I also update the comment so it describes appending.

In `carDetailsJson`, the code reads `getJdata().getCustomerInfoModel()` and `getTrackInfoModelLast()` before it checks `isState()`. When the state is false, `jdata` is probably null, and that read throws. I move both reads inside the state check. The existing null checks on the two beans stay as they are.

Edge cases: an empty page still shows the no-data toast, and the list stays unchanged apart from the refresh notification. I notify the adapter outside the else branch so the toast path is covered too. A test should load page one and then page two, and confirm that the list holds both pages in order and the adapter is notified. It should confirm that an empty later page keeps the existing entries and shows the toast. It should confirm that the refresh indicator is turned off. Finally, it should feed `carDetailsJson` a response whose state is false and whose `jdata` is missing, and check that nothing crashes.